The web page screen in the app loses its share details after the activity is recreated, for example on rotation or after the process is reclaimed. The share type, image, description and title come back empty even though the URL and load progress survive. Leaving the screen also leaves the embedded web view and pending handler work alive, which can leak the activity. When connectivity flickers, the fake progress animation can pile up or resume from a stale value. The screen should restore its full share state, release resources on exit, and restart progress cleanly.

Right now the activity saves and restores only `url`, `shareUrl` (under the key "myUrl") and `loadProcess`. The `type`, `imageUrl`, `shareContant` and `shareTitle` fields are never written to the bundle, so after recreation a share action probably works from null values. The fix is to put those four strings into `onSaveInstanceState` and read them back in the same `savedInstanceState` block that already restores the others. I'll keep the field names as keys, which matches the existing pattern.

In teardown the code unregisters the receiver and clears the `HeadImageManager` listener and callback, but `handler` (a `MyHandler` built with `this`) can still hold queued messages, and `myWebView` is never destroyed. I'll call `handler.removeCallbacksAndMessages(null)` and, guarded by a null check, `myWebView.destroy()`. Clearing the queue first matters because a late message could otherwise touch a destroyed view.

The connectivity receiver sends message 4 whenever the network drops, which looks like the progress driver. Repeated drops just enqueue more 4s, and `loadProcess` keeps whatever value it reached, so the bar may run too fast or start partway. I'll remove pending 4s and reset `loadProcess` to 0 before sending a fresh one, and also remove 4s when the network returns so the fake progress stops while the real `loadUrl` runs. Whether the handler's message-4 branch reschedules itself still needs a look. A test should rotate the screen and check that all share fields persist, fire several disconnect broadcasts and check that only one progress sequence runs from zero, and confirm no messages remain after destroy.